The config load on splash reads `applicationHandler` directly off `response.body` and posts that body to `configResponse`. The body isn't typed as the config entity there, so this doesn't compile. The splash config load needs to build again without changing what gets stored or posted.

In `loadConfig`, a `DataHolder.Success` result leads to `response.body.applicationHandler` being read and saved through `ViewUtils.saveApplicationHandler`, and then the body is posted to `viewModel.configResponse`. The body probably comes through `DataHolder` as a generic or non-specific type, so the compiler won't accept the property access. The companion loader for countries has the same issue when it posts to `countriesLiveData`. I'll cast the body once to `GetConfigEntity` and reuse that value for both the handler lookup and the post. That keeps the ordering the comment relies on, where the handler is saved before `configResponse` is posted.

Changing `DataHolder` or `fetchConfig` to carry a precise type would be cleaner, but that work reaches into shared network code. The cast is the narrow fix. Its edge case is a success body of another type, which would now throw `ClassCastException`. The null-response early return and the `configLiveData` failure path stay as they are. A test should check that a success saves the handler before posting the same entity.